Opening a single post with its comments shows nothing useful: the callback branch that should fill the page when the post reply arrives is switched off. I want it working again. When the reply comes in, the page should clear any earlier rows and then show the post card followed by one row per comment. Each comment row needs its text and a working translate control. The reply body can arrive as a JSON array or as a JSON object keyed "0" and "1", and both must work. Loading the same post twice must replace the rows, not duplicate them.

Right now the branch for kind 3 in `UiCallback.invoke` sits inside a block comment marked as coming back with the posts pages. The code for filling the post page exists but never runs, so the reply for a post page is never turned into views there. The branch itself is straightforward. It casts `first` to the result `LinearLayout` and `second` to the `PostFeedPage`, and calls `removeAllViews` so a repeated load replaces the content. It reads the payload, builds the post card with `buildPostCard`, and then walks the comments. For each comment it adds a row, a translate control sized 40 by 40, and a divider.

I can't just uncomment the block, because it still uses names the rest of the code has moved away from. It reads the reply through `body`, but the reply now exposes its value through `holder`. It also uses several helpers with unclear short names for the empty list, the pair type, building a map and the unit return value. The neighbouring classes (`DeferredAction3`, `ChatDataCallback`, `ReportAction`) now use the Kotlin standard library directly, so I use `CollectionsKt.emptyList`, `kotlin.Pair`, `MapsKt.mapOf` and `kotlin.Unit.INSTANCE` here too. The translate control now comes from `createCachedView` on the page. That method returns a plain `View` rather than an `ImageButton`, so the local variable's type changes to `View`. It still gets the operation name "translateMessageText", the map of `contentId` and `senderId`, the message text, the translation view and a `TranslationFieldSetter`.

I could rebuild this rendering somewhere else, for example inside `PostFeedPage`. But the switch-on-kind callback is how the other page handlers are wired. The page side is also being prepared for Java callers: fields gain `@JvmField`, and `ReportAction` gets its kind-0 branch back at the same time. Restoring this branch in place keeps things consistent.

Edge cases follow the existing comments. An array body puts the post at index 0 and the comments at index 1. An object body uses the keys "0" and "1". Any other body type counts as no post. If the payload is neither an array nor an object, the comments fall back to an empty list, so the loop adds nothing. If the comments slot itself is missing, the result depends on what `JsonUtil.toObjectList` does with a missing value; I should check that it copes with null. Each comment is cast straight to `JSONObject`, so a non-object entry would fail. Missing `contentId`, `userId` or `content` fields default to empty strings.

A test should feed both the array shape and the keyed-object shape and check that the post card comes first and then one row per comment. It should also check that a third body type is treated as no post, and that a second load leaves the same number of children rather than doubling them. Finally, it should confirm that the translate control receives the comment's `contentId` and `userId` under the keys `contentId` and `senderId`.